The shared list view holder offers two text setters, `setText` and a duplicate `setText2`, and adapters across the app use the duplicate. Two names for one job is confusing and adds upkeep. Every adapter, including the flea market collection list's title, time and price fields, should bind text through the single standard `setText`, with what appears on screen left the same.

In the flea market collect fragment, `convert` fills TZSC_BT, TZSC_FBSJ and TZSC_JE through `viewHolder.setText2`. The price goes through `Double.valueOf` on `getTZSC_JE()` and the `R.string.rmb` format. Other screens, such as the message list, the fee records and the promotion goods list, call `setText2` the same way. The only fix is to use the name `setText`. I keep every argument exactly as it is, including the `StringUtils.nullToEmpty` wrapping and the number formatting, so the shown text cannot change. I also leave the `Double.valueOf` parse alone, because fixing how it handles bad input is a separate job.

Before switching I still need to check that `CommonViewHolder.setText(int, CharSequence/String)` behaves the same as `setText2`. It should find the TextView by id and set the text, with no extra null handling or return-type difference. If the two differ, I have to make `setText` match first. Every `setText2` call in the project must move over, including files I haven't opened yet. Only after that can the helper itself be removed. A check should confirm that the collect list shows the same title, date and "rmb"-formatted price as before.